Title text in screens built on BaseActivity does not show the intended common text color, because the color is applied wrong. Titles should appear in the app's defined common text color, both when the title bar is first set up and whenever a screen sets its title text.

Right now BaseActivity passes R.color.text_color_common straight into abTitleBar.setTitleTextColor, both in the title bar setup and in setTitleText. That is a resource ID, not a color value. Since setTitleTextColor probably forwards to a TextView's setTextColor, which takes an ARGB int, the ID is read as a literal color. That yields some arbitrary, likely near-transparent or wrong shade instead of the one defined in resources. The fix is to resolve the ID first with getResources().getColor(...) and pass the real color.

I could instead change the title bar to accept a resource ID, but that library class belongs to the AbActivity framework and other callers may rely on the int-color signature. Resolving at the call site is the smaller fix. Both call sites need it, so a title set later does not reset to the bad color. Other setTitleTextColor calls across the project probably deserve a look too. A check should confirm the title TextView's current text color equals the resolved text_color_common value after onCreate and after setTitleText.